The return-reason click handler updates the shared view model's LiveData through calls named j. That name is unclear and does not say whether the value is set now or posted later. Call sites should use the standard LiveData API names, so the handler is readable and matches the other listeners.

In ReturnReasonClickListener, the reason branch stores the selected reason on the view model. It copies its code onto the current order and pushes the reason name into messages. It then resets currentTabState to 0. The default branch only resets currentTabState to 0. The messages and currentTabState writes go through j. In SearchOrdersController, j and k on MutableLiveData pair up with setValue and postValue. So j here is probably the synchronous setValue, and I rename it to that. I do not switch to postValue, because that would defer the update and could change the order the observers see.

The same renaming runs through the sibling listeners, the controller's k-to-postValue calls and the fragment's observe calls, so those files change together. Behaviour should not change. A test should confirm that choosing a reason sets messages to reasonEntity.name and currentTabState to 0 right away, on the main thread. It should also confirm that the default path still only resets the tab.